Several names in CaseDetailClientViewModel are unclear. The payment amount is called `bigDecimal`, after its type, and the API error code is held in `racode`. Other view models and dialogs have similar names. Clearer names would make the payment and error-handling code easier to read and maintain, with behaviour left exactly as it is.

In `pay`, the parameter is named after its type. A reader has to see that `bigDecimal` is the amount passed on to `caseRepository.goPay` with `desc`, and the result, null included, is posted to `payBean`. In the error handler, the local `racode` holds `it.code` from an `ApiException`, and only a code of 1 runs `block`. It is unclear what the "ra" prefix means. I am renaming these to `amount` and `code`. This is a rename only: the checks, the `goPay` call and the posting stay the same.

The same style shows up in the chat view model's `pay`, in `hx_client`/`hx_lawyer`, `feedback_id`, `gourpId`/`z` and elsewhere, so I am changing those in the same pass for consistency. `pay` can take its arguments by position, and renaming the parameter leaves such callers compiling. Any caller that passes `bigDecimal =` by name would break, and I still need to check for that. No behaviour changes, so there is no new behaviour to test. Existing tests should still pass, and a simple test could pin that `pay` posts the repository result unchanged.